Nested model types such as `Table` are moving to generated Parcelable support, so their companion `CREATOR` can no longer be referenced from Kotlin. The hand-written parcel readers in `SelectableTable` and similar models must still compile and read the same bytes as before.

`SelectableTable`'s read side takes the key list, then an int count. It builds a `MutableList` of that size, with each element read in sequence through `Table.CREATOR.createFromParcel(source)`. After that come the footer string and an int that becomes `isGreyscale` when non-zero. The problem is probably that `Table`, and likewise `CMSContentResponse` and `WithholdingDetails` elsewhere, now get their creator from the parcelize compiler plugin. That creator is not visible to Kotlin source as a companion member, so the explicit `CREATOR` reference stops resolving.

I could switch to `readParcelable` or a typed-list read. That would change the wire format or depend on how the write side serialises, and I still need to check `writeToParcel` for that. I'd rather call `parcelableCreator<Table>()`, which returns the same creator and leaves the read order and byte layout untouched. Other readers with the same pattern need the same swap. `HtmlText.CREATOR` probably stays for now if that type is still hand-written, which needs a look. A round-trip test should cover several tables, an empty list, a footer, and the greyscale flag, so it shows the count-then-elements order still lines up.